View code that reaches into a fragment's or activity's view binding still casts the field to its concrete binding type at every use, even though the owning class already knows that type. The casts add noise and hide the real type. They should go, with behaviour left unchanged.

In MyTicketsFragment, the loading branch runs when shortTermTicketsFragment.adapter has no items and the binding is not null. Past the null check, each time it touches the binding it casts to ParkingLayoutBinding, to reach mContainer and then mProgressBar. Other places follow the same pattern. ShowPlacesRunnable casts to MainActivityBinding, IdentifiersSortClickListener2 casts to TicketListBinding, and AccountProfileFragment casts to DepartureBinding. The casts are probably needed because the base fragment or activity declares binding with a generic or erased type, so callers outside the class only see the bound type.

My plan is to make the binding field typed by the class's binding type parameter, so each access resolves to the concrete binding and the casts can be removed at every site. The other option would be to keep one local variable per site. That would still leave the casts in place and would not fix the root cause. The null check and the getItemCount() == 0 guard stay exactly as they are. The base classes' declaration of binding and each subclass's type argument still need a look, so that every removed cast matches the declared type. A test should confirm that the progress bar becomes visible and the container gone when the list is empty.